The app's tests cannot truly switch between the tabs of a paged screen. Clicking a tab leaves the pager mid-scroll, so pages are never left or rebuilt. This hides bugs where a page that is selected again comes back empty or broken. Tests need a way to turn the pager fully to the tapped page, as on a device.

Today the AppTest base class offers click and tile helpers, but a click on a tab of RealtimeActivity or S4Activity only starts the ViewPager's smooth scroll. Under Robolectric no frames are drawn, so the scroll never finishes. The pager keeps its neighbours alive and never destroys or recreates a page's view. Bugs in that path stay untested: FragmentAdapter not re-attaching a detached fragment, HealthFragment reusing its old listFragments, and the shared SocketGPS dropping a package sent before it connects.

I plan a protected static tab(activity, id) helper. It clicks the tab, then idles the main looper for one second so the scroll animation can run. Next it draws the decor view twice onto a bitmap-backed Canvas: the first draw lets the scroll reach the page, and the second lets the pager release the pages beyond its neighbours. A final idle runs what that queues. Drawing real frames seems closer to a device than calling setCurrentItem without smooth scroll. I am guessing that two draws are enough, so the tests must check it. They should go to a tab, leave it, return, and confirm the data list and the health check still work on the rebuilt page.